The chat code carries small readability problems that make it harder to maintain. In the message adapter, the three long-press handlers name their vibrator `v1`, which sits next to the clicked view `v` and reads as if it were another view. The header binder copies `position` into a needless local, and the popup dismiss listener resets the background with a raw hex literal. The chat activity has a misspelled initializer and misleading local names. This is a cleanup of names and literals only. Behaviour must stay exactly as it is: the same tint, vibration, popup and header text.

In MensajeAdapter, three long-click listeners each tint the pressed view with `#17D13135`, get the `Vibrator` from `mContext`, vibrate for 80 ms and open `popupMenu(v, mensajes, messageSenderId)`. Each one names the vibrator `v1`, right beside the view parameter `v`. That is easy to misread as a second view. I'm renaming it to `vibrator` in all three handlers. This is a local rename inside each anonymous class, so nothing outside them is affected.

`onBindHeaderViewHolder` copies `position` into `final int myPosition` and uses it exactly once, in `userMensajesList.get(...)`. A `final` copy is only needed when an inner class captures the value. In this method it feeds straight into the lookup, so I can index with `position` directly. Before dropping it I'll check that nothing further down the method refers to `myPosition`. If some listener captured it, I would need to keep it or make the parameter effectively final. The null checks on `mensajes` and `getTm()` stay as they are.

The `onDismiss` listener resets the anchor with `0x00000000`. `Color.TRANSPARENT` has exactly that value, and `Color` is already used for `parseColor`, so the reset is clearer and needs no new import. I'm keeping the explicit reset rather than trying to save and restore the view's earlier background drawable. That would be a real behaviour change, and the comment there already says the background was transparent before the tint.

ChatActivity gets the same treatment. `IntializeControllers` becomes `InitializeControllers` at its call site and its declaration; I'll search for any other callers first. `settingsIntent` becomes `perfilIntent`, since it opens `PerfilCheckinMatched`, and `ChildUpdates` becomes `childUpdates`. The `finalDefaultProfileImage` copy can go: the Glide call isn't inside a lambda, so `defaultProfileImage` can be passed as is. The unused `Activity` import is removed, and `DateUtils` is imported where that file needs it.

There is no logic to test. I'll check that the project compiles, then do a manual pass: long-pressing a message still tints it, vibrates and shows the menu, and dismissing the menu clears the tint. Date headers should still render.